The file chooser screen refers to its activity base class and action bar by short, unclear names, such as `android.support.v7.a.d`, `g()`, `a(...)` and `b(...)`. That is hard to read and maintain. It should use the readable support-library names and behave the same: same title, and an up/home button.

Right now FileExplore extends `android.support.v7.a.d`. In onCreate it calls `g().a(getString(R.string.convertweb_choose_path))`, then `g().a(true)` and `g().b(true)`. The names say nothing about what they do. From where they sit and what they take, they are probably the activity's support action bar getter and its title, up-button and home-button setters. SettingActivity's delegate calls use the same style and are being moved to real names in the same pass. So the aim here is one consistent, readable support-library API across the app, not a new behaviour.

I'll make the class extend `android.support.v7.app.AppCompatActivity`. I'll call `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `getSupportActionBar()` can return null if the theme has no action bar, and the current calls also assume one exists. The build still needs a look to be sure these names resolve against the support library in use. A check should confirm the chooser still shows the "choose path" title and a working up button.